In the visitor pay screen, the WeChat login button builds a WXLoginInfo with isPhone set to false, then hands a fresh default WXLoginInfo to StartWXLoginWithGUI. The configured options never reach the login flow. The login should use the info the code prepares. The stray getIntent() call should also go.

In VisitorPayActivity's click handler, the code creates info, sets info.isPhone = false, calls ChangeWXLoginAccountUUID, and then calls StartWXLoginWithGUI(new WXLoginInfo(), ...). The local info is built and then never used. Whatever default isPhone has in a new WXLoginInfo decides the login mode, not the value the author meant. The fix is to pass info itself. I could drop the local object and rely on the default instead, but the explicit isPhone = false shows the intent, and more fields may be set there later. So passing the configured instance is the right choice.

onCreate also has a bare getIntent() call whose result is discarded. It does nothing, so I remove it. SetIDCardActivity has the same no-op call, so I remove it there too. Other activities probably have it as well and still need a look. A test should check that the WXLoginInfo reaching StartWXLoginWithGUI has isPhone false.